The modal view models no longer line up with the slimmed-down modal base classes and the subscription helper. Several methods are marked as overriding base members that are being dropped, and property changes are wired through a helper that is going away. The Nest appliance assignment screen and its siblings need to keep their current behaviour: same titles and flags, toggles still sending assignments, and state sync after assignments load. The build must stay clean against the reduced base API.

In NestApplianceAssignmentViewModel, observeSupported, observeEnabled2, getBackTitle and getSaveTitle carry @Override, so they probably break compilation once SettingsModalViewModel stops declaring them. I keep them as plain public methods with the same return values, so anything that binds to them by name still gets the same observables. Deleting them instead might look tidier, but I can't be sure nothing calls them, so keeping them costs nothing. The same treatment applies to the sibling view models on the shared base classes (ObjectRecognitionViewModel, NestHouseholdMappingViewModel, EnumAdjustModal and the others).

The other part is subscriptions.subscribeProperty. In bindAssignment and in the final registration for applianceAssignments, I switch to subscriptions.track(property.observe(), ...). That form is already used for allOnState, so the class ends up with a single subscription style. The risk is in the semantics. If subscribeProperty skipped the current value but observe() replays it, then sendAssignment could fire on subscription, right after getActiveObservable seeds source. That needs checking against the helper before I rely on it. The registration order stays the same, so the comments about seeding state first and syncing after the assignments load should still hold. A test should check three things: toggling an appliance's property sends exactly one assignment, subscribing alone does not send spurious assignments, and onAssignmentsChanged runs after the assignments are loaded.